On the SyviNex prompt edit screen, the view model already tracks the chosen aspect ratio and the prompt's length, but the screen does not show either one. The 1:1 and 3:4 ratio icons look the same whichever ratio is active. The word counter under the prompt is never filled in. The clear button stays visible even when the prompt is empty. The screen should mark the selected ratio's icon and show the counter (for example "9/1000"). The counter and the clear button should be invisible while there is no text, as they are on the text tab. Without this, users cannot see their current state.

Right now the edit binding observes one LiveData, viewModel.statusText, in local field slot 0. The binding's Javadoc says statusText carries the aspect ratio. When it changes, executeBindings passes its value to SyviNexBindings.setSyviNexDimensionRatio on ivData so the image takes that shape. Nothing else reads it. The binding maps nine view slots, so the two ratio ImageViews and the word-count TextView are not bound at all. Nothing observes viewModel.getTextLength(). The view model updates that count as the user types, but no view reacts to it.

The ratio icons need the same input ivData already uses, so I reuse the existing 0x19 branch and do not add a new observer. In that branch I compare the statusText value with the aspect_ratio_1_1 and aspect_ratio_3_4 string resources. I call equals on the resource string so a null ratio is handled and both icons fall back to unselected. Each icon then gets its select or unselect drawable. A separate boolean field for the selected ratio would duplicate state that statusText already carries, so I avoid it.

The text length does need its own observation, so the binding moves from one local field to two, with slot 1 for textLength. onFieldChange needs a case 1 that sets a new dirty bit 0x20. The new block runs when 0x38 is set: textLength changes, the view model is replaced, or everything is rebinding. That matches how the 0x19 mask combines the statusText bit with 0x8 and 0x10. Inside the block I re-register the LiveData via updateLiveDataRegistration(1, …), so replacing the view model moves the observer to the new object. I read the Integer value, and a null length counts as zero. The visibility is INVISIBLE when the count is zero and VISIBLE otherwise. I use INVISIBLE rather than GONE to match the text tab, so the layout does not shift. The counter text comes from formatting the words_tip_1 string with the raw Integer. clClear and tvWords both get the same visibility.

Beyond this file, the abstract binding class needs ivAspect11, ivAspect34 and tvWords fields and constructor parameters. The order matters: the ImageViews go after ivData, and tvWords goes after tvChange, so the constructor call here has to follow that order. The id map gets iv_aspect_1_1, iv_aspect_3_4 and tv_words in slots 9 to 11, and mapBindings gets a count of 12. The layout probably also needs those ids on the views, and that needs a look. The class Javadoc should say that tvWords and clClear follow textLength and that the icons mark the ratio.

Edge cases. The first bind has all dirty bits set, so the icons and counter are right even before any change arrives. An empty prompt hides both views right away. Each rebind after a LiveData update is posted, so anything that checks the views must let the main looper run first.

The tests should pin the visible result, not the view model. On opening the screen, 3:4 is the default, so the 3:4 icon shows selected and the 1:1 icon unselected. After a crop result with ratio 1f and idling the looper, the icons swap. Typing "a red hat" and idling should show "9/1000" with the clear button visible. Clicking clear empties the input, and after idling, both tvWords and clClear are INVISIBLE. The icons can be checked through the drawable's created-from resource id.